The mapping helpers that list items rely on, such as extractValues and describeWithId, are currently imported as loose top-level functions under app.mapping. They should be reached through one ComponentMappers entry point instead. The meal list items should also point at their renamed layout resources, so that the references still resolve and the items keep inflating correctly.

HorizontalListItem currently imports describeWithId and extractValues straight from app.mapping. It uses extractValues(items) to build bindingArgs, next to title and compact, and it inflates R.layout.recycler_section. The helpers now live as members of the ComponentMappers object, and the layouts are being renamed across the project. Left as they are, both the helper imports and the old layout id would stop resolving. Calling through the object's members keeps the call sites short, so extractValues(items) stays exactly as it is. I only swap the imports, and the layoutId becomes R.layout.item_meal_sections.

The same edit has to happen in the sibling items: NestedListItem, RibbonRowItem, MacrosItem and MealDetailItem. It also reaches the converters that use actionCallback and the spots that took reformatDate or nullIfEmpty from common extensions. The new layout probably needs to keep the binding variables and view ids that the holder expects, and that still needs a check. A test should inflate each item and assert that bindingArgs is unchanged for equal inputs.